The array in the M2 window that holds the display labels for the chapter list is called `xs`, and the method that fills it is `editXS`. Neither name says what it holds. Comments elsewhere, such as the one in the Go! handler about list and chapter indices lining up, and the javadoc on `getFiles`, have to refer to these opaque names. That makes the chapter list harder to follow for anyone maintaining it. I want the field and its builder to have names that say they hold chapter labels. Behaviour must not change at all.

At present `M2` keeps an `Object[] xs` field that `editXS` fills with one entry per element of `chapters`. Codes "1" through "13" map to "Chapter n", "21" to "23" map to "Review Exercise n", and "24" maps to "Practice Paper". Any other code leaves a null entry. `addlist` calls `editXS` and then builds the `JList` from `xs`. The Go! action listener depends on the list index matching the `chapters` index.

The problem is only naming. `xs` gives no hint that it is the array of human-readable chapter labels backing the list. Because of that, the comments meant to explain the index alignment are themselves hard to read: they say `editXS` builds `xs` from `chapters`. I am renaming the field to `chapterLabels` and the method to `editChapterLabels`. That matches the existing javadoc wording ("Maps each chapter code to its list label"), and the code then reads the way it is described.

I am deliberately not doing anything more ambitious here. The code clearly invites a rewrite: the chain of seventeen separate `if` statements could be a lookup map or a small formatting rule. The method could return an array rather than set a field. The `Object[]` could be typed as `String[]`. Each of those risks changing behaviour, for example what happens to unrecognised codes, which now produce null entries in the `JList`. Those are better judged in a separate change. A pure rename is easy to review, and the only thing it can break is compilation.

The renamed method stays `public`, just as `editXS` was. A caller outside `M2` would therefore break at compile time, so I still need to search the rest of the project for references to `editXS` or `xs` on an `M2` instance. They are probably only used inside this class, but I should check rather than assume. The name `xs` is short enough that a plain text search will turn up unrelated hits, so I will check usages through the IDE.

Within the file, the places to update are the field declaration, the body of `addlist`, and every assignment inside the builder. The comment in the Go! handler explaining why `list.getSelectedIndex()` can index `chapters` directly also needs updating. So does the `getFiles` javadoc, which says the rev and mex codes exist so that `editXS` can label them. Stale comments naming a method that no longer exists would defeat the point of the rename. The comment inside the builder that says the array has one entry per chapter and stays index-aligned also changes to use the new name. The invariant it describes does not change.

There is no new behaviour to test. Any check worth keeping should pin down what the rename must preserve. After `getFiles` and `addlist`, the list model should have the same size as `chapters`. Each entry should be the expected label for its code, including "Review Exercise 2" for "22" and "Practice Paper" for "24". Selecting index i and pressing Go! should resolve to `chapters.get(i)`. If that check passes both before and after the rename, and the project compiles, the change is done.